The image folder popup in the multi-image selector can break if its first layout pass happens before the grid has a width. The column count then comes out zero, item sizing is garbage, and the listener never runs again. The grid should size correctly once it has real dimensions.

Right now onGlobalLayout reads owner.gridView.getWidth() and divides it by the image_size dimension to get numCount. Whatever it computes, it always unregisters itself at the end. If the first global layout fires while the grid still has zero width, numCount becomes 0. The later column-spacing arithmetic then works on a bogus count. Because the listener has already removed itself, no later layout ever corrects it. A second case has the same effect: a grid narrower than desireSize also gives 0 columns.

I plan two guards. First, return early when the width is 0, so the listener stays registered and tries again on the next layout. Second, clamp numCount with Math.max(1, …) so a narrow but nonzero grid still gets one column. I'm choosing not to reorder the remove call. Keeping it at the bottom means the early return naturally skips it. The height read stays where it is. I'll also update the one-shot comment to say the removal only happens once a width exists.

A test should check three things. A zero-width layout leaves the listener attached. A width below desireSize yields one column. A normal width still removes the listener after one pass.